The fragments that override setButtonEditSelectD from FragmentStatndBase each name its nine parameters differently. FragmentStandNew uses names like span, mask, editText and textColor2, and its siblings use others again. As a result, readers can't tell which argument is which or check that the override forwards them in the right order. Align the parameter names with one consistent, descriptive set, with no change in behaviour.

Today FragmentStandNew overrides setButtonEditSelectD with parameters btn, span, mask, textSize, queryText, editText, textColor, textColor2 and l. It passes them positionally to super and then picks a query background by reference comparison. menu_ys_query_drive_fault gets shape_rect_query_problem, menu_ys_clear_drive_fault gets shape_rect_clear_exception, and every other button gets shape_rect_action. The names don't describe the values. queryText sits in the slot that FragmentSuture calls textDesc, and FragmentStandTemp fills that same slot with name. The names also differ from file to file, which makes mix-ups likely. I'll use one descriptive set across FragmentStandNew, FragmentSuture and FragmentStandTemp: editSelectD, type, nInputType, buttonTextSize, text, queryText, colorQueryTextButton, colorDisplayText and listener. The base class signature probably uses the same names, and I still need to check that.

This is purely a rename. The types, their order, the positional super call and the three-way background choice all stay the same. I won't reorder or regroup parameters, because every caller passes them positionally and a reorder would silently swap the strings. The comment about assigning fields before the call still holds, since the comparison against the fields is unchanged. Because nothing changes behaviour, a test should only need to confirm that each button still gets its expected background: fault query, fault clear, or the default action shape.